The start-jobs test that checks every deep-link type reaches its destination is ignored. The affirmation link seems to reach affirmation_sheet without the 'deeplink' argument that DeeplinkHandler sets, so the check fails. The test needs to run again and pass for every DeeplinkType: each link should open its destination with the link as its 'deeplink' argument, and a link of an unknown type should still start nothing. Until it runs, nothing guards the link handling that push messages and shared links rely on, including voice message links that start playback.

Right now the test starts the servers, signs in, and loops over DeeplinkType.values(). For each type it builds a link, launches it through AppHarness, and takes the last intent from the shadow application's nextStartedActivity sequence. It then builds a HostActivity from that intent and checks that the destination's back stack entry carries the link as "deeplink". The test is marked @Ignore with the note that the affirmation case lands on affirmation_sheet without that argument.

I doubt the app drops the argument. The more likely cause is that the test picks the wrong intent. Taking lastOrNull from everything started so far assumes the deep link's pending intent is the last activity started. Earlier screens in the loop can also start activities. The link's own destination can too, before or after the navigation intent goes out. Either way the test may rebuild HostActivity from an intent that never had the navigation extras, which would explain the missing "deeplink" on affirmation_sheet. What marks the real intent is the navigation component's "android-support-nav:controller:deepLinkIds" extra. The closing unknown-type check already keys on that extra, so I'll pull it into one local and use it in both places.

I'll make two changes. Before each launch I drain the started-activity queue, so leftovers from the previous iteration don't count. After the launch I take the first intent that has the deepLinkIds extra, not the last intent of any kind. I considered filtering by component name instead, but HostActivity may also be started for other reasons. The extra is the one thing that is certain to belong to the deep link. The unknown-type check needs the same drain before its launch. Otherwise an intent left from the final loop iteration could make that assertion fail for the wrong reason.

The voice message type needs its own setup. Following that link plays audio, and the app binds AudioService to do it. Under Robolectric, a bind has no real service behind it unless the shadow application is told what to return. So I'll register a ComponentName for AudioService with the binder from a Robolectric-built, created AudioService's onBind. That is what the system would hand back. Without it, that iteration probably never gets far enough to send its navigation intent. This needs the ComponentName, Intent and AudioService imports, and the Ignore import goes.

The test should then pin down three things. Every DeeplinkType yields a started intent that carries the navigation extra. The rebuilt HostActivity's back-stack entry for type.destination holds exactly the link string as "deeplink", for the affirmation sheet as well. And a link with an unknown destination such as "shop" starts nothing with that extra. The advent calendar case still checks that its entry, which stays on the back stack below the day the id names, holds the link as "deeplink".